When a playlist expansion is cancelled, the expansion code still reports success or failure as if nothing happened. It can also report the cancellation twice. Once the expansion is cancelled, the result should always be treated as cancelled. The cancellation error should be broadcast only once, so that listeners and the UI see one consistent outcome.

At the end of expansion, the code decides the outcome only from `expander == null || !expander.isCancelled()`. If that holds, it sets EXPANDED and calls `AudioService.onPlaylistExpanded`, or it sets ERROR_EXPANDING and broadcasts an error. Otherwise it sets CANCELLED_EXPANDING and broadcasts an error. The service also keeps its own `cancelled` flag, which this check ignores. A cancel that arrives while there is no expander, or that is recorded only through that flag, therefore still ends in EXPANDED or ERROR_EXPANDING. I will add `!cancelled` to the success condition so that either signal sends us to the cancellation branch.

The cancel path itself probably already sets CANCELLED_EXPANDING and broadcasts an error. If so, this branch would send a second broadcast. I will guard it with `status != PlaylistStatus.CANCELLED_EXPANDING`, so the status and error are emitted only when nothing has reported the cancellation yet. A test should cover three cases: cancelling with no expander set, cancelling via the expander, and cancelling after the status is already CANCELLED_EXPANDING. Each should produce exactly one error broadcast and no EXPANDED status.